Several screens, including the About section (install ID, app version, server version), the empty links state and the empty recent-payments state, look up their text by raw numeric resource IDs. Nobody can tell from the code which string each screen shows. When the string resources are regenerated, the numbers can drift, so a screen could silently show the wrong text or fail at runtime. Every lookup should refer to its string by name, so the mapping is readable, checked when the app is built, and stays correct as resources change.

In ScreenComposables, each `UiUtils.resolveString` call is handed a bare integer such as 2131624264 or 2131624227. The About card shows the install ID in its own row and builds its version value from the app version string. When the site config carries a version, it also appends " · " followed by the formatted server-version string. The links screen pulls its empty-state title the same way. The merchant dashboard shows `InboxEmptyState` when `recent` is empty. All of these depend on integers that only mean something for one particular build of the resource table. Nothing ties the integer to the string it is meant to fetch. A reviewer cannot spot a wrong mapping, and the compiler cannot either.

I plan to import the app's generated `R` class and swap each literal for its named constant: `about_install_id`, `about_app_version`, `about_server_version`, `links_empty` and `payments_empty`. I could instead resolve strings by name at runtime with a name-based lookup. That gives up the build-time check and adds a lookup on every recomposition, so the generated constants are the better choice. The control flow stays as it is. `suffix` is still only set when `version` is non-null, and the format-argument call for the server version keeps passing the version as its single argument.

The same cleanup belongs in the other screen files that use raw IDs. That means the dashboard cards, the pending-checks text, the settings lambda and the merchant detail rows. Some literals there, for example the package and expiry labels, probably still need their names confirmed before they can be replaced. I want to check each pairing carefully. One wrong mapping compiles fine and just shows the wrong label. For instance, the theme label in the settings lambda resolving to a `voice_` string deserves a second look. Tests should render each affected screen and assert the expected visible text. In particular, the About value should gain the server-version suffix only when the site config reports a version, and the empty-state texts should appear only for empty lists.